The shared HTTP response base classes and the logging helper are being moved into better-organised packages. Response types go under an http.response package, and LogUtils joins the other helpers under util. Every screen that uses them has to follow the move, or the app stops compiling.

This screen lists appointment history. It imports YjkBaseListResponse from com.zalvafen.vhealth.http and LogUtils from com.zalvafen.vhealth.utils. Those classes now live in com.zalvafen.vhealth.http.response and com.zalvafen.vhealth.util, so the old imports no longer resolve. AppointResponse stays in com.zalvafen.vhealth.http and still extends YjkBaseListResponse, so its import is unchanged. ViewUtils and AppManager still come from the utils package here. Other files already import AppManager from util, but I won't move this file's utils imports unless those classes actually exist at the new location, which still needs a check. The class usages don't change, only where they're imported from.

I could leave forwarding copies at the old locations. That would keep two versions of each class, so I'd rather update every caller in one sweep. That means the fragments, adapters, business classes and the error-handling class that uses BaseResponse. There is no behaviour to test. A clean full build, with no leftover reference to the old package paths, is the check.